On the home device sort screen, a user can delete a camera and then drag rows before the cloud confirms the deletion. Once the reply arrives, the list must drop the camera that was actually deleted and keep the other one. If the removal follows the row's old position instead of the device, the wrong camera disappears from the list. Nothing covers this race today. I want a test that fails if the surviving row is not the camera the user left alone, so that later changes to the sort adapter or the delete flow cannot quietly break it.

The Arenti home tests already drive the main activity against `FamilyCloud`. They find `ArentiHomeFragment`, the device list in `HomeDeviceFragment` and the scene page. Nothing reaches `HomeDeviceSortActivity`. That screen combines two things: a delete that waits on an asynchronous cloud answer, and drag reordering through `HomeDeviceSortAdapter.onMove`. Whether the delete callback removes the row by the position it had at click time or by the device itself still needs a look. If it uses the position, a drag in between would make it remove the wrong camera. So I am pinning the behaviour down in this file rather than changing production code.

The setup follows the existing tests. I register a fresh account, add two cameras named "Porch camera" and "Garage camera", route from the application and build `ArentiMainActivity`. I wait until the home list shows two items. To reach the sort screen I tap `iv_list_operation` and click the `device_home_sort` entry in the latest popup window. I clear the started activities first, so that `getNextStartedActivity` returns exactly the sort intent. I then build `HomeDeviceSortActivity` from that intent. Before anything moves, I read the name in the row at position 1. That is the camera which should survive.

For the delete I call `performClick` on `icon_delete` in row 0 instead of `Views.tap`. The row layout gives that icon no image, so it probably has no size to touch. I note this in a comment so nobody "fixes" it back to a tap. The confirm button in the `alert_delete` dialog does have size, so there I keep `Views.assertTappable` before clicking. Right after confirming, and without idling the main looper, I call `onMove(0, 1)` on the adapter. The cloud's answer is still queued, so the drag happens exactly in the gap that matters.

Then I wait with `FamilyCloud.await` until the sort adapter holds one item. I idle the looper so the layout settles, and check that the row now at position 0 shows the name captured earlier. Comparing against the captured text, instead of a hard-coded name, keeps the test independent of the order in which the cloud returns the two cameras. It also fails clearly if the wrong row goes. The wait on the item count guards against asserting too early, and the final idle makes sure `findViewByPosition(0)` sees a bound view.

The only other edits are imports: `TextView` for reading `device_name`, and `HomeDeviceSortAdapter` for the cast that reaches `onMove`. No production file needs to change for this. If the test exposes a position-based removal, that fix belongs in the sort screen and should be handled on its own.